NodeEditor forwards every property change event from its child panels to all of its own listeners, whatever property each listener registered for. A listener registered for one property gets unrelated events, and child "entity" events get forwarded even though "entity" is announced separately. Forwarding should respect each listener's registered property and skip "entity".

Right now propertyChange in NodeEditor takes getPropertyChangeListeners() and calls every listener with every event from a child panel. That array holds listeners registered for all properties as well as ones registered for a single name, and the named ones come back wrapped in PropertyChangeListenerProxy. So a listener added for one specific property gets called for every other property too. An "entity" event from a child also reaches the editor's listeners, even though the editor passes "entity" on by its own means. That probably means those listeners hear about it twice or get a child's entity mixed up with the editor's own.

I'll return early when the event's property name is "entity". In the loop I'll skip any proxy whose getPropertyName() differs from the event's name. Plain listeners still receive every non-entity event. I'd rather not re-fire through firePropertyChange, because it builds a new event, drops the child as source, and skips events whose old and new values are equal. A null property name on a child event never matches a proxy's name, so only plain listeners get it. Tests should check that a named listener gets only its own property, that an unnamed one gets all non-entity events, and that a child "entity" event is not forwarded.